The invoke method of MonitoringQuery takes its argument under the name obj. In all six branches that argument is cast to SQLiteConnection and null-checked under the label "_connection", so obj hides what the method actually receives. Readers have to find the cast in each case to learn what comes in. I want the parameter renamed so that its name says a database connection is expected. Behaviour must stay exactly as it is. The same clarity is wanted in the sibling query classes, so that these Function1 implementations read consistently.

Today invoke(Object obj) reads kind and since from the instance and switches on kind. Cases 0 to 4 and the default branch each cast obj to SQLiteConnection and pass it to Intrinsics.checkNotNullParameter with the label "_connection". Then each branch prepares its statement: deleting outages older than since, writing an end time into open outages, reading outages or samples from since onward, deleting old samples, or computing the aggregate row. The generic name obj says nothing about the role of the argument. Because the cast is repeated six times, the expected type is clear only after reading a branch.

Renaming the parameter to connectionObject fixes that, and it only touches the signature and the six casts. I keep the Object type because the class implements Function1, and invoke has to accept Object to override it. Narrowing the parameter type is not an option. I also do not pull the cast out above the switch into a single local. That would change when the cast happens relative to reading kind and since. It would also restructure every branch, which is beyond what is asked. The local named connection inside each case stays as it is, and the "_connection" label passed to the null check stays unchanged, so any failure message reads the same.

There are no edge cases in behaviour. The cast, the null check, the SQL text and the bindings all stay the same in every branch, including default. I only need to make sure every reference to obj is renamed so nothing dangling remains. The sibling classes OutageEndUpdate and SampleBucketQuery get the same connectionObject rename. ReportQuery's invoke is renamed to value instead, because there the argument is sometimes a Map, a Float or a Long rather than a connection.

Since nothing observable changes, the existing tests for these queries should pass untouched. If coverage is missing, a test should pin down that each kind still runs its statement against a given connection. It should also check that passing null still fails the "_connection" check.